Two tests in AccountJobsTest close the new-user flow the same way. They fill in first name, last name and birthday on the new-user screen, save, wait for the activity to finish, and check that MainActivity starts and that the session no longer marks the user as new. The same sequence is written out twice, with different names and dates. I want one shared description of "a new user completes the account and lands on the main screen", so the expectation lives in one place. Each test should keep its own distinct checks afterwards.

Today aNewUserCompletesTheAccountWithNamesBirthdayAndPicture types "Nadia" and "Haddad", picks 1990/4/12, and taps R.id.changes. It then waits on newUser::isFinishing, asserts that the next started activity is MainActivity, and asserts that Session.get().newUser is false. A later test does the same with "Omar", "Khalil" and 1988/2/3. The only differences are the data, and the first test goes on to check the first name and birthday on the session profile and on the server.

I'll pull the sequence into a private static helper that takes the NewUserActivity and the screen View. It fixes the data to Nadia Haddad, 12/05/1990, and I'll document that in its comment. I could give it parameters for the names and date, but only the first test reads those values back. Its follow-up assertions still check "Nadia" and "12/05/1990", so hardcoding that data keeps those checks meaningful. The second test never inspects the values, so moving it to the same data loses nothing.

One thing to check: pickBirthday(screen, 1990, 4, 12) has to keep producing "12/05/1990". That means the month argument is zero-based, and the call moves into the helper unchanged, so it holds. The helper must keep waiting for isFinishing before it reads getNextStartedActivity, or the assertion could race the save. In the second test the screen variable is only used here, so I can pass screen(newUser, FragmentNewUser.class) inline and drop the local.

Nothing outside this test class changes. The tests keep pinning down the same behaviour: saving a completed profile finishes NewUserActivity, starts MainActivity and clears the new-user flag. The first test also still checks that the first name and birthday persist on the session profile, and it then fetches the profile from the server.